The impression-tracking code in the ui core views still relies on the old `impression` and tracking helper packages. USearchView's visibility tracking should use the shared surface analytics helpers, so that every view reports impressions through one API and the old packages can be dropped.

Today VisibilityTrackingCollector forwards each visibility Boolean as a Triple with the visibility flag, the view index from the free function getViewIndex(view), and a ParentIndex from getIndexInParent(view). It does this only when the view has a non-empty analyticsImpressionId. Sibling views such as UViewGroup and UProgressBar are moving their imports to app.surface. The surface helpers are extension functions: getViewIndex() and getImpressionTracker(). getImpressionTracker() returns a ViewNotVisibleBounds rather than a ParentIndex. So the third element of the Triple changes type, and I switch to calling the extensions on the view.

The type has to change in every place it appears, all together. That means the downstream FlowCollector here, VisibilityTrackingFlow's Flow and collect signatures, and ImpressionIdCollector. ImpressionIdCollector keeps only the second element, so its behaviour should be unchanged. I keep the early return on an empty impression id as it is. A test should check that an emitted Triple carries the same flag and index as before, with the tracker value as the third element. It should also check that nothing is emitted when analyticsImpressionId is null or empty.